The event listener's callback methods use meaningless parameter names such as arg0, arg1 and arg2. Readers have to guess what each argument is, and one method even needs a comment to explain that arg0 is the script being run. I'd like the script, alert, refresh and change-value callbacks to use descriptive parameter names instead, so the listener reads clearly and stays easy to maintain. Logging and runtime behaviour must stay exactly as they are now.

In the lower half of WebEventListener, the callbacks beforeScript, afterScript, the change-value pair, the alert accept and dismiss pairs, and the refresh pair all take positional names like arg0 and arg1. beforeScript has a comment saying arg0 is the script source, which tells me the names are not carrying their meaning. The log calls themselves are fine: "Before Script : " plus the script text, "Alert Accepted", "Refreshed", and so on. The change-value methods have empty bodies.

I plan to name the parameters after their roles in WebDriverEventListener: script and driver for the script hooks, element, driver and keysToSend for the change-value hooks, and driver for the alert and refresh hooks. Once the script parameter is called script, the comment in beforeScript adds nothing, so I'll drop it. I'm leaving every log string, method signature type and empty body alone. I'm also keeping the redundant script.toString() call, since removing it is outside a naming pass, even though it would make no difference. Parameter names are not part of a Java method's signature for overriding, so the interface contract holds and no callers need to change.

The methods above line 88 may still use argN names. They're outside this hunk, so I need to check them and make them consistent, and do that separately if needed. Behaviour doesn't change, so no new test is required. A sanity check is that the class still compiles against WebDriverEventListener and that the existing log output, for example "Alert Dismissed" and "Yet to Refresh", still appears during a run.